The online support question list adapter refers to its helper, its context and the media objects through short, unclear names such as helper.k, helper.N, helper.c, x, and localMedia.w or localMedia.x. These names do not match the public methods of the adapter, view holder and picture library the project uses, so the screen probably does not build and is hard to read. The adapter should use the libraries' real public API. Every question must render exactly as before: text, images, avatars, names, visibility rules, margins and click targets.

Right now the adapter's convert method goes through the contentList of each question. Entries whose QType equals "2" become LocalMedia objects through two single-letter setters, one taking the content string and one taking "image/jpeg". Every other entry's content is appended to QContent. The views are then fetched with helper.k, text is set with helper.N, and click targets are registered with helper.c. The context is read from a field named x, which is passed to DialogUtils.dp2px, ImageLoader.loadImage and the GridLayoutManager constructor. None of these names says what it does. For the library types they also probably do not match the API the project compiles against. That API is getView, setText and addOnClickListener on BaseViewHolder, the inherited mContext field on BaseQuickAdapter, and setPath and setMimeType on LocalMedia.

I map each call to the public member that does the same job. helper.k becomes getView. helper.N becomes setText. helper.c becomes addOnClickListener. x becomes mContext. The two LocalMedia calls become setPath and setMimeType, going by the arguments they receive: the image content string and the mime type. I could leave the short names and add helper methods or a subclass that forwards to them. That would keep two vocabularies alive and hide the real API, so direct renaming is the smaller and clearer fix.

Behaviour must not move at all, so I change only the call names. Each image is still tagged "image/jpeg" whatever its real format. Avatar paths that start with "http" (so "https" as well) are loaded as they are, and other paths get the host prefix. The teacher branch, where getIsReplay() == 1, still falls back to "老师" when the nickname equals "" and uses the teacher default avatar. The other branch uses the user default avatar. For the user's own questions, the reply button and course name are hidden, the divider is INVISIBLE rather than GONE so it keeps its space, and the bottom margin stays 10dp. The image grid keeps 5 columns with a DefaultItemAnimator.

The same library renaming reaches well beyond this file. OnlineSupportImgAdapter reads the path with getPath, uses mContext for Glide and the 10dp rounded corners, and opens the preview through PictureSelector's themeStyle and openExternalPreview with mData. The label adapter loops over mData and colours text via mContext. SmartFooter needs to implement RefreshFooter and size its rows with SmartUtil.dp2px. The record fragment should call finishRefresh, finishLoadMore and setNewData. These belong in the same change so the module compiles as a whole. I still need to check the other adapters and fragments for leftover short names.

One detail deserves care. The preview call in the image adapter currently passes a trailing boolean, and the named openExternalPreview overload takes only position, directory and list. I have to confirm that dropping the flag does not change how the preview opens. The Activity cast on mContext stays, so it still throws if the adapter is built with a non-Activity context.

A test should render a question whose contentList mixes type "2" and other entries. It should assert that the text view shows only the concatenated non-image content, and that the image adapter receives LocalMedia with the right paths and the "image/jpeg" mime type. It should check that clicks are registered on the reply button, the asked text and the like text. For an own question it should check GONE on the reply button and course name, INVISIBLE on the divider and a 10dp bottom margin. It should also cover avatar loading with both an "http" path and a relative path, for both the teacher branch and the user branch.